Saving the configuration with `writeXml(File, boolean, String)` can leave a truncated or incomplete file on disk without any error, because a failure while closing the writer is silently ignored. Callers need that failure reported, so a bad save does not pass for a good one.

Right now `writeXml(File, ...)` opens an `OutputStreamWriter` over a buffered `FileOutputStream`, delegates to `writeXml(writer, indent)`, and closes the writer in a `finally` block whose `IOException` catch is empty. Closing is what flushes the buffered bytes. A disk-full or similar error at that point disappears, and the method returns normally with a partial file. The fix is to rethrow the close exception. I shouldn't do that blindly, though. If the body already threw, an exception from `close()` would replace the original, and the original is the more useful diagnosis. So I track a local `written` flag, set only after the inner `writeXml` returns, and rethrow in the catch only when it's true.

I could attach the close error as a suppressed exception instead, but keeping the primary error untouched is the smallest behavioural change. Tests should cover two cases. A writer whose `close()` throws after a successful write must make the method throw. A write that fails, followed by a failing close, must surface the write's exception.